Tapping the remove control on a feedback screenshot twice in quick succession can remove two screenshots or act twice, even though removeScreenshot is marked @SingleClick. The debounce that the annotation promises is wanted, so that each removal happens only once per deliberate tap.

Right now removeScreenshot in FeedbackFragment is a private function carrying @SingleClick. Its body calls mScreenshotAdapter.D0(position) and brings the add button back when a count reaches 0. Nothing in this file routes the call through SingleClickAspect. The annotation on its own probably does nothing unless something weaves it, so repeated taps run the body each time. The same gap probably exists in other @SingleClick methods across the project, and TrialRefundFragment and LoginActivity need the same treatment.

For a simple Kotlin function with one argument, the lightest fix is to make the function an expression that wraps the existing body in SingleClickAspect.aspectOf().run. I pass it a key made of the method name and position, plus a fresh SingleClick() for the default interval. A join-point closure, as in the onClick handlers elsewhere, is not needed here. Because the key includes position, a tap on a different index is probably not suppressed, and a repeat tap on the same one is. A test should check that two rapid calls with the same position remove only one item, and that the add button reappears once the list is empty.